Homework and classwork items currently show only their list-level data. Teachers and students can't open one to read its description, see when it was assigned, or reach its attachments. We need a detail view with those fields, so an item's full instructions and materials are available in the app.

ActivityModel is what Gson fills for each homework or classwork entry. It carries Id, Title, class, subject and submission date, and the isAssignedToClass flag. It has nothing for the description, the assignment date or attached files, so a detail screen built on it has nothing to show beyond the list row. I'll add Description, ActivityAssignmentDate and a List of AttachmentModel as exposed fields. Their serialized names match the keys the add-activity request uses, so one spelling covers both directions. I'm reusing ActivityModel as the payload of the detail response rather than writing a separate detail model, because the list and detail items are mostly the same shape.

These fields can come back null when the list endpoint omits them, so callers need to handle that. The detail screen already falls back to an empty string for dates. Attachments may be null too, and its adapter probably needs a look for that. A test should deserialize a sample detail response and confirm all three keys map, including an empty attachments array.